In TooltipView, the local variable that holds the horizontal arrow adjustment during the pop-in animation is misspelled as "translateAjustment". The name should be spelled correctly so the code reads cleanly and searches for "adjustment" find it. Behavior must stay exactly the same.

Inside TooltipView, the code that places the arrow during the pop-in animation computes a local float. It starts from the shadow radius, the distance-to-min percentage and the shadow offset. Then distanceToMin minus translateFromCenter is folded in, and the result is added to centerX to give x. The variable's name, translateAjustment, drops a "d". That is only a readability and searchability problem, not a logic one. I want to rename it to translateAdjustment at its declaration, its reassignment and its use in computing x, and change nothing else.

The variable is local to this block, so the rename cannot touch any other file or any public API. The arithmetic and the order of the two assignments stay the same, so x ends up with the same value. No new test is needed. Existing rendering or layout tests of the tooltip arrow position should pass unchanged, and a successful compile confirms that every use was renamed.